The ad container's global layout handler resizes the wrong view's layout parameters. It takes them from the content view and casts them to FrameLayout params, which can crash or modify the content view. The ad view should get its own correctly sized params.

In onGlobalLayout, the handler grabs contentView.getLayoutParams() and casts it to android.widget.FrameLayout.LayoutParams before doing anything else. It then computes targetWidth and targetHeight from the content view's size, and in the else branch sets those values on that params object and hands it to targetView.setLayoutParams. That is wrong twice over. The cast throws a ClassCastException whenever the content view's parent isn't a FrameLayout, and it runs on every layout pass, even when the listener only ends up removing itself. Also, the content view and targetView end up sharing one params object, so resizing the ad silently changes the content view's params too.

I'll get the params from targetView itself, and only inside the branch that actually resizes. I'll type them as plain ViewGroup.LayoutParams, since only width and height are set. That works whatever the ad view's parent is. It needs the ViewGroup import, so I should check the imports. A test should confirm that the content view's params stay unchanged and that no cast error occurs under a non-FrameLayout parent.